The app list screen has small readability problems. The recycler setup passes a bare 1 for orientation, both to the layout manager and to the divider decoration, and a comment is needed to explain that value. The loading-timeout default is boxed and then unboxed for no reason, and a null passed to the adapter carries an unneeded cast. The code should read clearly and keep its current behaviour.

In setupRecyclerView, the LinearLayoutManager orientation is set with a literal 1, with a comment saying it means vertical. The ListDividerDecoration also gets a bare 1, presumably for the same meaning. I want both calls to use LinearLayoutManager.VERTICAL, so the meaning is in the code and the comment can go. Vertical in LinearLayoutManager has the value 1, so the layout stays the same. One thing still needs a look: whether ListDividerDecoration reads its int argument as the same orientation constant. If it uses its own scheme, passing the named constant could mislead a reader.

The timeout lookup calls SettingsStore.getCached with Long.valueOf(3L) and then .longValue(). Passing 3L directly should still work if getCached is generic over the default's type, because autoboxing and unboxing handle it. I need to confirm that in the signature. The cast on null in search only matters if setData is overloaded with another reference type as its first parameter. I should check that before dropping the cast, or the call becomes ambiguous. Behaviour does not change, so the main test is that it compiles and the list still renders vertically with dividers.